The home quick-add test loads home's items itself before opening the launcher. It does this because home's loading indicator used to keep the activity from ever going idle. As a result, the test never checks that the app loads home's content on its own once a session starts. It could still pass if home showed only its loading state. The test should open home the way a user does, with nothing preloaded, and then find the products entry and tap a product tile's Add button once the app's own first load has arrived.

Right now `openHome` calls `homeItemsLoader.refresh()` in `runBlocking` before following the launcher. The comment explains why: the loading indicator animates without end, and setup idling never returns while it shows. With the application now starting the registry load (and through it the user and home's items) when the auth state turns `LoggedIn`, the app should fill home itself. The endless-animation problem can be handled the way the new session test does it, with a window recomposer whose infinite-animation policy waits instead of asking for frames. This test's setup probably needs the same policy, and I still need to check that. Once that is in place, the preload can go. The launcher test and the account settings test drop their own preloads on the same grounds.

Without the preload, home first renders its loading state, and content arrives later. Robolectric draws no frames, so the semantics tree I read in `nodes` may still reflect the old layout. I will call `measureAndLayoutForTest()` on the `ViewRootForTest` before walking the tree. That does the measuring a real frame would do, and the content that came in becomes visible to the semantics walk.

Scrolling is the subtle part. The old `scrollToProducts` found the grid by its `IndexForKey` for "products-picks" and scrolled once. But when the first load lands, home goes back to its top, so a single scroll made before the load arrives gets undone. I could wait for some "loaded" signal first, but nothing in the UI exposes one cleanly. Instead, inside `await`, I will look for an Add tile: a node with `OnClick` whose texts are just the `add` string. If there is none, I scroll the grid to the products index again and return null so the loop keeps going. That covers two cases: the grid existing before the products entry arrives, and the grid resetting after a scroll. The Add-tile match becomes a shared helper, so `tapFirstAdd` and the scroll loop check for exactly the same thing.

The test should pin down that, from a cold launch with only a signed-in session, home ends up drawing a product tile with an Add button and that tapping it works. `await` already gives up with "not drawn" and the current texts when that never happens.